On the combined listing screen, which merges "SelectRegister" and "Peo_QcdlgroupGz2" results into one page, the app can crash when either query returns no data. The load-more footer also appears or disappears wrongly, because the decision is based on the running total rather than the batch just fetched. Loading must tolerate missing results, and the footer must reflect whether more data likely exists.

In the merged branch, the background thread fetches subList from "SelectRegister" and qcdlList from "Peo_QcdlgroupGz2" via getSXCXListData, then calls subList.addAll(qcdlList) unconditionally. If subList is null, that is a NullPointerException. If qcdlList is null, addAll probably throws as well. I'll guard both: when subList is null, take qcdlList as the result; otherwise append only when qcdlList is non-null. Both can still be null, so whatever handles message 0 and reads subList probably needs a look too.

adjustShowLoadingMore currently tests list.size() % pageSize == 0, meaning a cumulative total that happens to be an exact multiple of pageSize keeps the footer. That treats an empty list, or an exact total, as "more to come." A merged page can hold up to 2 × pageSize items, so the modulo rule doesn't fit it. I'll switch to subList.size() >= pageSize, so a full or larger batch keeps the footer and a short batch removes it. This dereferences subList, so a fetch where both results are null still needs handling. Tests should cover a null from either source, and batch sizes just below and at pageSize.